The auto-login path of the pay HTTP callback can leave callers hanging. When the payment-server login fails, whether from a network error, a non-JSON reply, or the retry limit being reached, the caller's callback is never told. Every request is also sent as GET whatever method was asked for. Saving the session cookie crashes or stores garbage when Set-Cookie has no semicolon or is shorter than expected. Callers should always get a failure callback, their chosen HTTP method should be used, and cookie handling should hold up against unusual headers.

Today `request` ignores its `method` argument and always sends `HttpMethod.GET`, so any POST the callers ask for goes out as GET. That is a plain fix: pass `method` through. The login callback is worse. Its `onFailure` only bumps `index` and logs. Its `onSuccess` only acts when `JsonUtil.isJson` passes and otherwise does nothing. When `requestWithAutoLogin` gives up, it just logs "登录失败". In all three cases the user's `callback` never fires, so the UI waits forever.

I want each dead end to report to the caller. The login `onFailure` forwards its exception. A non-JSON login reply becomes an `HttpException` carrying `arg0.result`. The give-up branch reports "登录失败" and resets `index` to 0 so the next attempt starts fresh. There is also a counting problem: on a successful login, `onSuccess` currently retries and then sets `index = 0`, which can loop without bound. I think incrementing before the retry is better than resetting, because it lets the existing cap in `requestWithAutoLogin` stop repeated login round-trips. I still need to check how the cap compares against `index`.

In `addHeader`, the loop overwrites "set_Cookie" with every header, so the last one wins even if it isn't the session cookie. I'll stop at the first value that contains JSESSIONID. The substring `str.substring(11, str.indexOf(";"))` throws when there is no semicolon. When there is no semicolon I'll treat the end of the string as the end, and I'll only store the value if that end is at least 11. Tests should pin down that a POST is sent as POST and that the callback fires on login network failure, on a non-JSON reply and on exhaustion. They should also cover a cookie with no ";", a too-short cookie, and several Set-Cookie headers.